The facility model's JSON deserializer and its ORMLite query call Gson and ORMLite through short, unclear method names such as c(), f(), j(), h(), z(), B(), l() and D(). These do not match the public API of either library. The code is hard to read, and it probably won't build against the real libraries. I want these calls expressed in the libraries' documented method names, with behaviour unchanged: same @Expose filtering, same field naming, same group-string format, and the same facility, group and name filtering and ordering. The same cleanup is needed wherever sibling classes use these libraries.

The Facility Deserializer builds a private Gson. It ignores fields without @Expose, uses lower-case-with-underscores naming, and registers an adapter from i_2.a_2.b() for both boolean and Boolean. It parses the whole element into a Facility. Then, if the object has a non-empty "groups" array, it rebuilds _belongsToGroups as ",id1,id2," from each entry's "id". The query method orders by COLUMN_NAME ascending. It then applies either an equality on the facility id or a LIKE "%,N,%" on COLUMN_BELONGS_TO_GROUPS. A name filter is ANDed onto that, bound through a SelectArg. Every one of these steps currently goes through a one- or two-letter method name.

The only thing wrong is the naming, not the logic. I can't rename by letter across the project, because the letters aren't consistent. Here fromJson appears as j() and getAsJsonObject as h(). In the post-response and cart deserializers they appear as k() and g(). Airport reaches queryBuilder through L0() while Facility and FacilityGroup use z(). So I map each call from its context: what it receives, what it returns, and where it sits in the builder chain. c() on GsonBuilder becomes excludeFieldsWithoutExposeAnnotation(). But c() on a Where is and(), and k() on a Where is like(). In the same way, f() becomes setFieldNamingPolicy on the builder and eq on a Where, and d() becomes registerTypeAdapter. b() is create(), y(...).m() is get(...).getAsString(), C and A are has and getAsJsonArray, and D() and r() are query(). I leave i_2.a_2.b() untouched. Its meaning is unclear to me, and the task doesn't require changing it.

The alternative the code suggests is a thin wrapper with the short names forwarding to the real ones. That would keep the call sites unreadable and add another layer to maintain. Writing the real API names directly is simpler and lets the compiler check every call.

I must preserve the edge cases exactly. When "groups" is absent or empty, _belongsToGroups must keep whatever Gson set. The facility id still wins over the group id, and only one of them is applied. When neither id is set, the name filter has to start a fresh where(). Otherwise it chains with and(). With no conditions at all, the method returns queryBuilder.query() rather than where.query(). The pattern strings "%%,%d,%%" and "%%%s%%" and the SelectArg binding stay as they are.

The same treatment goes into the sibling classes that share these libraries. CPHAPIPostResponse's deserializer, ShopCart's ItemGroupDeserializer and CartDeserializer, FacilityGroup's query with its isNull, in and not chains, and Airport's lookup with queryForFirst all need it. ShopCart also calls our own analytics and shop-service methods, and those calls probably need their names checked against the current signatures. Other files likely need a look too.

Tests should pin the behaviour down. Deserializing groups [{"id":2},{"id":13}] must yield ",2,13,". A missing or empty "groups" must leave the field as Gson set it, and non-exposed fields must stay ignored. On the query side, I'd check four cases against a populated in-memory DAO. With group 13 set, ",2,13," matches and ",113," does not. A facility id overrides a group id. A name filter narrows the earlier condition instead of replacing it. With nothing set, the query returns everything ordered by name.